OffsetLambda and the callback classes around it are typed against opaque types such as dq.l_2, cq.k_2 and cq.a_2, so readers can't tell that they are ordinary Kotlin lambdas. Their declarations should use the standard Kotlin lambda and function types, keeping behaviour unchanged, so the code reads clearly.

OffsetLambda extends dq.l_2 and implements cq.k_2. It stores an index and a cq.a_2 block, calls super(1), and in invoke switches on index, casting the argument to d2.c_2 in case 0. The arity passed to super and the one-argument invoke suggest cq.k_2 corresponds to kotlin.jvm.functions.Function1, cq.a_2 to Function0, and dq.l_2 to kotlin.jvm.internal.Lambda. The related classes (DeferredInvoker, SemanticsLambda, ItemCallbackLambda and others) are being retyped the same way, so OffsetLambda has to follow or the block values passed between them won't line up.

I'll replace the supertype, the interface, the block field, the constructor parameter and the local in invoke with the fully qualified Kotlin types. I'll leave the switch logic and the d2.c_2 cast alone, since only the types change. Because pp.o_2.a is still used as the unit value elsewhere, a compile check should confirm that the new types match, and any callers constructing OffsetLambda still need a look.